Two problems with transfers in the history screen and the service notification. A transfer that is still running appears under the wrong date heading in the history list; it should be grouped under today's date. Also, tapping the ongoing service notification after the transfer list has been emptied should do nothing quietly instead of failing. While a transfer is still listed, a tap should still open the matching send or receive screen. The notification is the main way back into the app, so a wrong date or a broken tap is very visible to users.

In ActivityActivity the list item's getTime picks task.getStartTime() when isActive() is true and task.getEndTime() otherwise, and the date heading comes from that value. A running transfer ends up under a heading other than today's. The branches seem to be the wrong way round for what each getter holds, so I'll swap them: active tasks use getEndTime and finished ones use getStartTime. I still need to confirm what each getter returns during and after a transfer, so the finished rows keep correct dates too.

In SdkTransferManager the notification tap handler reads manager.activeTransfers.get(0) with no check. Once the list is empty, that indexes into an empty list and probably throws. I could wrap it in a size check inline, but a lookup on the manager that returns null when the index is out of range is cleaner. I'll use getTransfer(0) and return early on null, adding that method if it isn't already there. The intent that opens SendActivity or ReceiveActivity starts from the manager's context, which is probably not an Activity. So that branch also needs FLAG_ACTIVITY_NEW_TASK. The ActivityActivity branch may need the same; I'll check how it gets launched.

For tests, one should start a send, open ActivityActivity, find the row with the "sending" label, and check that its date text equals DateUtils.formatDateTime for now with FORMAT_SHOW_DATE | FORMAT_SHOW_WEEKDAY. The other should grab the service notification by DefaultValues.getNotificationId(), complete a send and receive until both screens finish, and then tap it. It should start ReceiveActivity, since the most recent transfer is probably still listed at that point. Then it should open ActivityActivity, which I expect empties the list, tap again, and assert that no activity starts.